Environments are moving to their own package as a simple name-and-label value. Tenant code here still depends on the old config type, and callers have no tidy way to read a tenant's time zone. Please move this code over to the new environment type. Also keep the last fetched tenant's location and details in memory so screens can reuse them without fetching the tenant again.

Today `timezoneOf` returns the system default when the tenant is null or has no time zones. Otherwise it takes the zone flagged as default, or the first one if none is flagged. Call sites have to go through `TenantRegions.timezoneOf(tenant)` every time. I'll add a nullable-receiver extension property, `Tenant?.zoneId`, that only delegates to `timezoneOf`. That way null tenants keep the same fallback, and there is one place that decides which zone wins. The timezone model's flag accessor is now `default`, not `isDefault`, so the method reference changes to match. I should check the model class to confirm that name. The import switches from `config.Environment` to `environment.Environment`. The map-name lookup still has to match on the environment's `name`, so that needs a look too.

For caching, I'm renaming `tenantLocation` to `cachedLocation` and adding `cachedMapName`, `cachedLabel` and `cachedRegion`. These are `@JvmField`, so every Kotlin and Java reader of `tenantLocation` has to be updated. The doc comment says TenantRepository sets these fields on every successful fetch. The repository write still needs to be wired, and the comment's wording should be checked against what the fields actually hold. Tests should cover `zoneId` in three cases: a null tenant, a tenant with a default-flagged zone, and a tenant with no flagged zone, where the first zone is used.